The coupon payment callback's response handler is hard to read and risky to edit. Its constructor parameter and every local in the handler carry meaningless numbered names, so anyone touching it must trace each back to the JSON key it came from. That matters most in the three payment calls, which take several same-typed string arguments in a specific order. I want the callback rewritten so each value's name says what it holds. Payment dispatch, the stored budget price, toasts and order-id matching must behave exactly as they do now.

The handler in CouponPayCallback, handlePayInfo, starts by calling super.onSuccess, then hides the loading indicator and reads the response flag. When the flag is "1" it pulls pay_type, info, budget_price and id (both nested under info), isVouchers, coupons_version, kimsCouponsNum and kimsId. If the order id matches getOrderIdFromRecord, it saves a non-empty budget price as an extra. It then dispatches on pay_type 1, 2 or 3 to payByWechat, payByAlipay or payByUnionPay, and shows the unsupported-type toast for any other value. When the flag is "0" it toasts the failure message. All of these values sit in variables named str1 through str10, the raw response is paramString, and the constructor argument is paramWXPayEntryActivity.

Nothing here is broken. The need is readability. Those names hide the one fact a reader needs, which JSON key each value came from. The payment calls make this worse. Each takes the amount, the parsed isVouchers integer, and then three strings in a fixed order: coupons_version, then kimsId, then kimsCouponsNum. In the current code that order shows up as str7, str9, str8. That is easy to "fix" by accident, and swapping the last two would still compile.

I will rename in place and keep the structure as it is. Each local is named after the key it is read from, with the kims prefix dropped for the coupon id and count. The response parameter becomes response and the constructor parameter becomes activity, so the assignment to this.activity reads naturally. I am not pulling the three payment branches into a helper or a switch, even though they differ only in the method called. Doing so would mix a restructuring into a rename and make it harder to check that behavior is unchanged. The existing comments about the budget price and about isVouchers parsing stay with their code.

The edge cases are the ones the code already has, and none of them should move. The equality checks still compare payType against String.valueOf(1), (2) and (3), so any other value, including an empty one, still reaches the toast branch. The budget price is still skipped when null or empty. A mismatched order id still does nothing after hiding the loader. A flag other than "1" or "0" still does nothing. Integer.parseInt on isVouchers still throws on missing or non-numeric input, as the comment notes. The argument order in all three calls must stay exactly coupons version, coupon id, coupons count.

Every renamed identifier is local to this method or constructor, so no other file depends on these names. The method's public name and signature stay the same. Only the parameter name changes, and that does not affect callers. I'll still search the project to confirm nothing reflects on parameter names here.

A test should mock the activity and feed the handler JSON responses. For pay_type 1, 2 and 3 with a matching id, it should check that the matching payment method gets the amount, the parsed isVouchers, and the version, kimsId and kimsCouponsNum values in that order. Giving those three keys distinct values would catch any swap. It should also pin that an empty budget_price leaves the extra unset, that a mismatched id triggers no payment, that an unknown pay_type shows the unsupported toast, and that flag "0" toasts the fail message.